In the settlement detail relevancy list, the deduction field on each row misbehaves once the list scrolls. Every time a row is reused for another payment record, another text listener piles up on the same field. Typing in one row then changes the deduction of records bound to that row earlier. The app also crashes when the field holds text that is not yet a number, such as a lone "." or "-". Editing a row's deduction should update only the record that row shows. Incomplete input should count as a zero deduction instead of crashing.

Right now `addTextWatcher` creates a new anonymous `TextWatcher` on every bind and attaches it to the `dikou_et` EditText. Nothing ever detaches it. The adapter's own doc comment admits this: a recycled view ends up with several watchers, each holding its own captured `PayRecordBean` and writing `assAmount` into it. Later, when `convert` calls `helper.setText(R.id.dikou_et, ...)` for a new item, every old watcher fires and overwrites its stale item with the new row's value. Separately, `afterTextChanged` only guards against empty text before calling `Double.valueOf`. A partial entry like "." or "-" throws `NumberFormatException`.

My fix keeps a reference to the watcher I attach by storing it as a view tag keyed by `R.id.dikou_et`. An id-keyed tag won't collide with any plain tag the adapter or library might use. At the start of each bind I read that tag and remove the old watcher, and I do this before the `setText` call so the old watcher can't write the new row's text into the previous item. A first bind has no tag, so the `instanceof` check covers the null case. I considered one watcher per view holder that looks up the current item by adapter position. That needs more state and position bookkeeping, and a tag-held per-item watcher stays closest to the existing structure. For parsing, I wrap `Double.valueOf` in a try/catch and fall back to 0.0, which matches how an empty field is already treated.

A test should bind item A, rebind the same holder to item B, then type a value. B's `assAmount` should change and A's should not. It should also check that entering ".", "-" or empty text sets `assAmount` to 0.0 without throwing. I still need to check where `addTextWatcher` is called relative to `setText`, since that decides whether the initial value passes through the new watcher.